On the sold-out collected cars screen, pull-to-refresh and load-more do not work: the list never responds to the user's gestures. Loading more before the first page has arrived can also crash, and a failed page load leaves the page counter ahead of the data actually shown.

The fragment's setup code creates soldoutAdapter and attaches it and a LinearLayoutManager to soldout_rv. The refresh and load-more listeners are registered inside refresh_api(), but nothing in the setup calls it, so the gestures do nothing. I call refresh_api() right after the RecyclerView is configured. Once load-more is live, onLoadmore increments page and calls hashMap.put. If hashMap is still null, probably because carcollectlist_api() builds it and has not run yet, that throws. So when hashMap is null I call carcollectlist_api() and return, which is a fresh load rather than a jump to page 2.

onCarCollectFailure is currently empty, so a failed load-more still leaves page incremented and the next attempt skips a page. On failure I decrement page, but only while it is above 1, so a failed first load never pushes it to zero. Tests should check that load-more with a null hashMap triggers the initial fetch without crashing, and that a failed page-3 request leaves page at 2.